The review video list's binding code builds a Glide size-override options object that is never used, so the cover image ignores it. It is dead code that confuses readers and draws lint warnings. It should go, with cover loading left exactly as it is.

In onBindBinding for ReviewVideoItemViewModel, a RequestOptions called requestOptions is built with override(getWidth(), getHeight()) of videoImg. The Glide call that follows applies only the separate options object, which has RoundedCorners(5) and the no_banner error drawable. So requestOptions is never read. Wiring it in is not the answer either: at bind time the view often has not been laid out yet, so width and height can be 0, and an override of those sizes could break loading. Deleting it is the right call, and the rounded corners, error fallback and target stay as they are.

The same clean-up applies elsewhere. There is an unused sid local in getCourseList, Calendar lines in BookLessonsFragment that do nothing, and a finalDialog alias in LiveService that is no longer needed when dialog can be captured directly. That last one probably relies on dialog being effectively final. No behaviour changes, so a build and a quick look at the list are enough.